The music list dialog presenter still depends on the old pull-to-refresh configuration class and the old screen utility helper. The shared code has moved on to a list request parameter type and a density utility that also reports screen height. The presenter should build its song list and size its dialog through the current shared types, so it stays consistent with the rest of the module. Behaviour must not change: the same empty state, URL and two-thirds-of-screen dialog height.

Right now the presenter builds a RefreshConfig for the UniversalRVWithPullToRefresh list. It sets the empty type to EmptyLayout.EmptyType.NO_LIST_DATA and points the URL at the device musics endpoint through ApiClient.replaceHost. In resizeDialog it sizes the dialog to ScreenUtils.getScreenHeight(activity) / 3 * 2. Both of those types are the older shared helpers. The rest of the project is probably standardising on ListRequestParam and DensityUtils, so this file is out of step and may stop compiling once the old classes go away.

The fix is a straight type swap with no logic changes. I construct a ListRequestParam where the RefreshConfig was and keep the same setEmptyType and setUrl calls, along with whatever setters follow. I need to confirm ListRequestParam exposes every setter used here and that the recycler view's config method accepts it. For sizing I call DensityUtils.getScreenHeight. I have to check that it returns pixels the way the old helper did, and not dp, because showDialogWithSize expects the same unit. The divide-before-multiply order stays as the comment describes, so integer truncation is unchanged. A width of 0 is still passed through unchanged.

Other callers of RefreshConfig and ScreenUtils probably need the same migration, and that is worth a search. A test should pin down three things. The dialog height equals the screen height divided by three, then times two. The empty state shows NO_LIST_DATA when no songs come back. The request goes to the host-replaced deviceMusicsUrl.